The account module's presenters and captcha listeners look up their loading and network-error strings through `R$string`. That does not resolve as a source-level reference to the generated resources class, so these files do not build against it. They should use the module's normal string resources so the module compiles. The loading dialogs and toasts must keep showing the same text as before.

EmergencyContactPresenter imports `com.transsion.xuanniao.account.R$string` and passes `R$string.xn_loading` to `showLoadingDialog` on both paths: updating an existing contact when `emergency.id` is non-empty, and adding a new one otherwise. `R$string` is the binary-style name of the nested `string` class inside `R`. Java source reaches that class as `R.string`, so this import probably fails to resolve against the generated `R`. The fix is to import `com.transsion.xuanniao.account.R` and write `R.string.xn_loading`. I could import the nested class directly as `R.string`, but qualifying through `R` is the usual Android form and keeps one import per file.

The same pattern appears elsewhere. VerifyPwdPresenter and SetPwdPresenter use it for `xn_loading` and `xn_net_unavailable`. TripartitePresenter also uses `xn_loading_verify_account`. The VerifyEmail and VerifyPhone captcha listeners use it too. All of them need the same edit, and other files probably still need a search for any remaining `R$` references. The resource names stay the same, so the UI text does not change. The useful test is that the module compiles. After that, a quick check that a loading dialog and the network-unavailable toast still show the expected strings.